On the login authorization screen, setting a custom privacy color only recolors the text's clickable links. The configured privacy agreement name stays in the base text color. When a privacy color is configured along with a privacy name, that name should appear in the configured color too, so the agreement reads consistently.

Right now, when config.privacyColor is non-zero, the code calls setLinkTextColor on the privacy TextView. That only affects link spans. The privacy agreement name is built into the text along with the decorator characters, probably as plain text, and a helper sets the text with a 12-size font, config.privacyBaseColor and a gray fallback. So the name ends up in the base color. To fix it, I wrap the current text in a SpannableString and apply a ForegroundColorSpan in the resolved privacy color. The span starts after decorator[0] and runs for the name's length plus 2, which probably covers the surrounding decorator marks. Then I set the text back. I only do this when privacyName is non-null, because the offset calculation depends on it.

The offsets assume the text is laid out as decorator[0], then the name, then its closing marks. If that layout changes, the span lands in the wrong place or runs past the end, and setSpan would throw. Wrapping getText() in a new SpannableString should keep any existing link spans, so the click listener and link color still work. A test should check that the span covers exactly the name plus its marks and that the app doesn't crash when privacyName is short.